The API client has renamed its draft-loading types: DraftFetcher is now DraftLoader and DraftLoadCallback is now DraftListener. The app's content package still uses the old names, so it no longer compiles against the client. It needs to be brought back in line so draft loading keeps working.

Today DefaultCardFactory implements CardFactory by building a fetcher from a load callback in createLoadRequest. Both types come from agi.apiclient.content under their old names, and those names are gone. The fix is a straight rename in the imports and in the signature and body of createLoadRequest. Its behaviour stays the same: it wraps the listener and returns a new loader. CardFactory's declaration and its Javadoc links have to change in the same step, or the override won't match. The app's DraftLoadHandler has to switch its implemented interface too.

The catch is that the app package already has its own DraftLoader and DraftListener. In any file where both versions meet, such as the app's DraftLoader holding the client request, one of them must be written with its fully qualified name rather than imported. In this factory the imports take the client types. That is correct as long as nothing in the file means the app-side classes, which I still need to check. A compile plus a test that the factory returns a client loader wired to the given listener should be enough to confirm it.